Our fragments talk to the logging and click-tracking helpers in several inconsistent ways. Some import Logger from the old logging package and call logError or log. Click handlers variously use ViewClickTracker.track, onViewClicked, debounceClick or asSafeClick for what is meant to be one operation. The parental PIN settings screen is one of the places still on the old names. It should use the same Logger from the telemetry package and the same single click-tracking call as the rest of the app. Its behaviour should not change: errors are still logged under the PARENTAL_LOCK_PIN tag, and back and forgot-PIN taps are still tracked.

SettingsParentalPinFragment imports Logger from the logging package. It reports failed PIN operations with Logger.logError, passing the PARENTAL_LOCK_PIN tag and a message built from result.error's msg and code. This happens in three places: the two nested result handlers and the later handler that also clears the OTP view. The back button in setupListeners and the forgot-PIN link both call ViewClickTracker.track(it) before doing their work. Other fragments do the same job under different names, so the screen is being moved onto the shared telemetry Logger and one click-tracking entry point.

The change itself is mechanical. I swap the import to app.telemetry.Logger and turn each logError into error, keeping the tag and message text exactly as they are. That way any log filtering on PARENTAL_LOCK_PIN keeps working. The two ViewClickTracker.track calls become trackClick. I am not touching the dismiss/navigate branching on fromWhere, the TrackingManager event for "Exit Kids Mode - Parental Control Pin - Forgot Pin", or the calls to AppUiHelper.showApiErrorDialog. I prefer renaming the call sites over keeping wrapper aliases with the old names, because aliases would keep all the variants alive. The other fragments in the same sweep get the same treatment, with log becoming debug where they used the plain variant.

One thing still needs a look: whether trackClick carries the debounce behaviour that some older names implied. Once every caller is migrated, the old logging package and the old tracker methods can probably be removed. A test, or at least a manual check, should confirm that a failed PIN still produces an error entry tagged PARENTAL_LOCK_PIN with the "msg (code)" text. It should also confirm that tapping back or forgot PIN still records a click and then dismisses or opens the forgot-PIN dialog as before.